Adding a debt-calculation simulation in the simulation dialog leaks database resources. It opens a transaction connection even when validation fails and never closes that connection or its result set afterward. Connections should be released on every path, including validation failure and errors.

In adicionar(), the first thing that happens is a call to acesso.novaTransacao() for a Connection, with a ResultSet declared next to it. Only after that does validar() run. If validation fails, the method returns and the connection is left open. If it succeeds, the try block does its work, and the catch shows an error message and logs. Neither path closes rs, its Statement, or c. So each use of the dialog probably holds a connection from the pool or driver until garbage collection.

I'll move the validation check ahead of opening the connection, so a failed validation never touches the database. Then I'll add a finally that closes rs.getStatement(), then rs, then c, guarding against a null rs. Its own SQLException gets logged the same way as the catch does. A test should confirm two things. Failed validation opens no transaction. Both the success path and the exception path close the connection.